Usersync cannot tell which cluster nodes are actually active. It only knows every node, or just the current one, so a standalone Bitbucket instance that is not running a cluster gets no clear answer. Each product integration should report its active nodes, and an unclustered instance should report only itself.

Today BitbucketClusterNodeInformation offers getNodeId and getAllNodeIds. The latter streams clusterService.getInformation().getNodes() into a set of ids. The ClusterNodeInformation interface is gaining getActiveNodeIds, so Bitbucket needs its own implementation. When clustering is not running, the node list probably says nothing useful about this node. In that case I return a singleton of our own nodeId, which matches what the Jira and Confluence versions do when they are not clustered. When the cluster is running, Bitbucket's node list already reflects the nodes that are up, so I reuse getAllNodeIds. Jira, by contrast, calls findLiveNodes.

The check is clusterService.getInformation().isRunning(). That means getInformation() is called twice when clustered, which seems acceptable. Tests should cover two cases. When isRunning is false, the result must be exactly {nodeId} whatever getNodes returns. When it is true, the result must equal the set of node ids, with duplicates collapsed into one.